The book list's date label ("Today", "Yesterday", or a dated form) and the path-measure helper depend on calls that are not reliably available on the library versions we build against. This can break the build or crash at runtime. Both should work on the standard kotlinx-datetime and Compose graphics APIs, with unchanged behaviour.

Right now the date-label code works out yesterday with `today.toEpochDaysLong() - 1L` and passes that to `LocalDate.Companion.fromEpochDays`. `toEpochDaysLong` is probably not part of the kotlinx-datetime version we ship against. I'll convert `today` with `ConvertersKt.toJavaLocalDate` and use `java.time.LocalDate.toEpochDay()`, which returns a long. The epoch-day count is the same in both date types, so the "Yesterday" comparison should behave as before. It could also be done by subtracting a day through kotlinx's own date arithmetic, but going through the java.time converter keeps the long-based `fromEpochDays` call that is already there. A test should cover dates equal to today, to today minus one day, and dates across a year or month boundary.

`createPathMeasure` currently wraps the platform `PathMeasure` in `PathMeasureWrapper`. I'll return Compose's `androidx.compose.ui.graphics.AndroidPathMeasure` instead. Every caller of `createPathMeasure` still needs to be checked against the new return type.